GameState saves and loads stage progress, per-level stars and per-level scores through preference calls with single-letter names (b, d, f). A reader cannot tell which call reads and which writes, or whether a default applies. The same opaque calls appear throughout the project. GameState should use the descriptively named integer get and put methods of the preferences interface instead. Everything stored, every key and every default must stay exactly as it is, so existing saved progress keeps loading unchanged.

GameState currently reads stage values with getPrefs().b(key, 0). It writes active stage, best stage, level stars and scores with getPrefs().d(key, value). readLevelStars and readScore use a one-argument getPrefs().f(key). Behaviourally these are integer get-with-default, integer put and integer get. The names say none of that, so every persistence method needs a second look to confirm its direction. Other classes use the same opaque calls for the same operations: AdManager's counters, BillingManager's gift flag, Game's version key and GameServices' submitted score. They should all move to getInteger and putInteger together so the codebase reads the same way everywhere.

I am only renaming the calls and leaving the logic alone. I could wrap the preference access in small GameState helpers, but that adds a layer when the interface already has clear names. The surrounding rules stay exactly as they are. getLevel still returns 0 whenever the challengeFlag is set. setActiveStage still writes bestStageKey only when activeStage exceeds getBestStage(), then flushes. setLevelStars and setScore still store the Math.max of the old and new values before flushing. The one spot needing care is f(key) becoming the one-argument getInteger(key). I still need to confirm that this overload returns the same value for a missing key as f did, probably 0. Otherwise readLevelStars and readScore would change on a fresh install.

A test should cover a fresh preferences store. getLevel, getBestStage, readLevelStars and readScore should all give their previous defaults. setActiveStage should round-trip through getLevel. The best stage should never drop when a lower stage is set later. Stars and scores should keep the higher of the stored and new values. A stored 500 followed by setScore with 400 should return false and leave 500 in place.